The package list screen misbehaves when the server or the network lets it down. When a request fails, the pull-to-refresh and load-more spinners keep spinning and the progress indicator stays up. A failed load-more also moves the page counter forward, so the next attempt skips a page. When the detail or second lookup request comes back with success set to false, the screen tries to parse the missing content and can crash, and the user is never shown the server's message. The debounced search subscription also lives on after the screen is closed. All of these should be handled cleanly.

Today `onFail` is empty. Any request that fails leaves `mBinding.layoutSmart` stuck in its refreshing or loading-more state, and `hideProgress` is never called. The list load (flag 100001) probably increments `PN` before it sends the request, since the page number is reset to 1 on refresh and search. If so, a failed load-more leaves `PN` one page ahead, and the next scroll asks for the page after the one that never arrived. In `onSuccess`, the 100001 branch already checks `bean.success` and shows `bean.message`, but 100002 and 100003 go straight to `JSONObject.parseObject(bean.content)` and read "GoodsList" and "GiftList". On a server-side failure that content is probably empty or not the expected shape, which can throw or show an empty dialog.

My plan has four parts. In `onFail`, I hide the progress indicator, call `finishRefresh` and `finishLoadMore` on the smart layout unconditionally (both are harmless when not active), and decrement `PN` only for flag 100001 and only when `PN > 1`. Page 1 is a refresh or a search, so there is nothing to roll back and the page number must never drop below 1. For 100002 and 100003 I copy the 100001 pattern: if `bean.success` is false, toast `bean.message` and return before any parsing, so the dialog is never shown with stale data. For the search, I keep the `Disposable` handed to `onSubscribe` in a field and dispose it in `onDestroy`, checking for null first in case the subscription was never set up. That stops the debounced `mPublishSubject` pipeline from firing requests after the activity is gone. The existing dialog dismissal in `onDestroy` stays as it is.

Tests should pin down four things. A failed page-2 load returns `PN` to 1 and stops the spinners. A failed first-page load keeps `PN` at 1. An unsuccessful 100002 or 100003 response shows a toast and no dialog. No search request fires after the activity is destroyed.